The EDIFACT syntax formatter is hard to read because of cryptic local names. The segment passed to the header, footer, column and body writers is called `trnsctn`, although it is often not a transaction at all: it may be a UNB, UNG or UNH segment, or any tag checked for a control number. Element definitions are held in variables named `clitem`. Please give these clear, descriptive names so the code says what it works on, with no change in behaviour. The renamed trailer-writing methods in the shared formatter base class should line up with this.

Right now the four overrides `writeHeader`, `writeFooter`, `writeColumn` and `writeBody` all take a `Segment` named `trnsctn`. `writeHeader` defines it as UNB, `writeFooter` as UNG, `writeColumn` defines it from the message's first entry or as UNH and then fills element 1. `writeBody` checks the segment's tag against the primary, secondary and tertiary keys and throws a missing "Control Number" error when the required element is absent. In several other places a local named `clitem` holds an `ElementDefinition`, either to set min and max length to 8 on the first component of composite 3 for UNB and UNG, or to register a description with `ElementDescriptions.register` while the formatter is enabled.

The trouble is only naming. `trnsctn` suggests a transaction, but the object is just a segment, and which segment changes from method to method. `clitem` gives no hint of its type. Anyone reading `writeBody` or the UNB/UNG length setup has to check the declared type to learn what is being changed. That slows review, and someone could easily misread which thing the control-number check applies to.

I will call the parameter `ediSegment` instead of plain `segment`. The class already uses `segType` and `component` nearby, and the type itself is `Segment`, so a bare `segment` reads too much like the type name and gets lost among the other segment words. `ediSegment` is clear and still short. For the locals, `elementDefinition` just matches the declared type `ElementDefinition`, which is the least surprising choice. I could make a shorter name like `element`, but `getElement` and `getComponent` already show up in the same lines, and `element` would blur the difference between a definition and a value. Java does not require override parameter names to match the base class, but keeping one name across all four overrides keeps them consistent with each other.

The renames must not change any behaviour. The override handling in `writeColumn` stays exactly as it is: a non-null override of length one or more sets component 1 of element 1 from its first character, and a length of four or more also sets component 2 from characters 1 to 4. An empty override sets neither component, and a null override is skipped. Component 3 always gets `getSyntaxId()`. In `writeBody` the element indexes stay the same: index 4 for primary and secondary tags, index 0 for tertiary, and no check for any other tag. The fixed length of 8 for UNB and UNG does not change. All renamed identifiers are local or parameters, so nothing outside this class can depend on them.

The same cleanup reaches the base formatter. There, `writeNamedValue`, `writeNamedPrefix` and `writeFormattedValue` become `writeInterchangeTrailer`, `writeGroupTrailer` and `writeMessageTrailer`. Those are public methods, so every caller and any subclass override of them still needs a look. They must be updated at the same time, or the build breaks or, worse, a subclass method quietly stops overriding.

Tests should show that nothing has changed. The existing checks on UNB/UNG/UNH definition, the element 1 layout for overrides of length zero, one, three and four, the missing control number error for each key class, and the length-8 limit on composite 3 should all pass without edits. If any of these cases has no coverage, I would add it now so that a rename slip, such as an argument swapped by search-and-replace, would be caught.